Fragment-scoped controller holders implement a scatter of look-alike marker interfaces: PlayControllerHost, RoomControllerEntry, ControllerHolder, RoomControllerHolder, ControllerHost and RoomControllerComponent. They should all share one common room host type, so that generic code such as the controller factory can accept any of them.

SelraDexHost is a @FragmentScope holder whose public fields Dagger fills in after the constructor runs, and it currently implements PlayControllerHost. Sibling holders implement other marker interfaces: GalteDexHolder and GiftInjectTarget use ControllerHolder, ChannelFragmentControllers uses RoomControllerHolder, and RoomControllerRegistry uses ControllerHost. ControllerFactory and ControllerMembersInjector bound their T to ControllerHost, so a manager can only be typed over one family. I am moving every holder onto roomcontroller.RoomHostData. I am not keeping PlayControllerHost as a sub-interface, because it probably adds nothing beyond marking the class.

For SelraDexHost the change is only the import and the implements clause. Its fields, its null-until-injected behaviour and the resolve order noted in its comment all stay as they are. Whatever still refers to PlayControllerHost, such as casts, module bindings or generic bounds, needs a look. A compile check should confirm that RoomControllerManager<SelraDexHost> can be built through ControllerFactory.